CheckDialogUseCase no longer compiles against the updated shared modules. The user repository's retrieve call and the DialogType constructors have renamed parameters, and the old credit-card flag is gone. The dialog check needs to build again, with the same behaviour: which dialog appears and whether notifications are reported as enabled must not change. It belongs to the wider migration of use cases to the new module APIs.

The use case fetches the user with retrieveUser(restEndpoint = restUrl, requestCreditCardFromApi = false). If the fetch fails it returns None(isSessionStarted = false). Otherwise it may return a WhatsAppDialog built with whatsappDeeplink. After that it picks a NotificationsDialog or RateDialog with isNotificationEnabled, or a None carrying the notification state. The dependencies have moved on. The repository now takes imHost and no longer takes the credit-card flag. The DialogType variants all name their flag notificationsEnabled, and the WhatsApp one takes whatsappDeepLink. Other use cases are being moved the same way, through new Failure imports, property-style deliveryState and renamed Address fields, so this is one compile fix in a wider API bump.

I am only renaming arguments and dropping the credit-card flag. I am not adding adapters or changing logic. The fetch-failure path still reports false, and the rate and none branches still pass notificationsEnabled straight through. The condition on timesHomeIsOpened and versionPush is untouched. Dropping requestCreditCardFromApi is the one meaningful change. It was false before, so I expect the new default does not fetch card data, but I still need to check that default. Tests should pin the failure path to None with false, the WhatsApp deep link, and the notifications and rate branches carrying the flag. Existing tests that use the old named arguments need the same renames.